When a provisioning job fails or is cancelled, the deploy action does not detect it and reports success. The action should raise an error when the job's result is an error and return a cancel status when it is cancelled. Otherwise a broken deploy looks like a good one.

Right now DeployAction compares `pjob.getResult().getCode()` against `IStatus.ERROR` and `IStatus.CANCEL`. In Eclipse's `IStatus`, the code is a plug-in-specific value. Whether the job failed or was cancelled is carried by the severity. A failed job whose status code is, say, 0 or some other plug-in value slips past both checks, and the action falls through to OK. The same mistaken comparison appears in UploadAction, both UnInstallAction and InstallAction variants, and TibcoP2Action, which uses the literals 4 and 8. I fix them all together so the actions behave the same way.

The fix is to compare `getSeverity()` against those constants. I could use `matches()`, but that would also fire on combined severities, which changes the meaning more than needed. I keep the messages, the wrapped cause and the returned statuses as they are. A test should build a job result with ERROR severity and an unrelated code and check that the action throws. It should also check that a CANCEL severity yields a cancel status here.